When a user acts on an order from the order detail screen, the order lists in the other tabs keep showing the old state. Only the detail screen reloads itself. The same happens when a user submits a review. Order state should stay consistent everywhere: any successful order action should refresh the detail screen and every order list. Those lists should reload from the first page rather than append pages they already hold, so no entries show up twice.

Today each of the three order-action callbacks in OrderDetailActivity calls getOrderDetail() when code is 200. That refreshes only this screen. The list fragments already subscribe to OrderStateEntity, but nothing on this path posts it. The fragments also reload with whatever mPagerNum they hold, so a reload on resume or on an event can append pages that are already there. I will have the detail screen post OrderStateEntity on success and register the activity with EventBus in onCreate, so it receives the same broadcast the lists do. That gives one signal with every listener reacting, instead of a separate direct call in each place. For that to work, the activity needs an @Subscribe method for OrderStateEntity that calls getOrderDetail(). EventBus also complains if a registered class has no subscriber method. There needs to be a matching unregister in onDestroy, which I still have to check. After a successful Alipay payment the code posts UpdateOrderEvent, which this activity probably does not handle, so I will call getOrderDetail() directly there.

Alongside this, the fragments reset mPagerNum to 1 before every reload and post OrderStateEntity instead of calling getOrderList() directly. CommentActivity posts the same event after a successful review. A test should check that an action on the detail screen refreshes both the detail and every list tab. It should also check that the lists are not duplicated after a reload.